When building the tabs fails part way, initialize on the EJB tabbed pane still reports success. It then goes on to enable or disable tabs that do not exist and can throw IndexOutOfBoundsException. Initialization should report failure in that case and not touch missing tabs.

Today initialize stores the main frame, calls addPaneTabs, ignores what it returns, and always ends up returning true. The doc comment itself says that if addPaneTabs stops part way, fewer than four tabs exist. The setEnabledAt calls further down can then index past the end and throw. addPaneTabs apparently already reports failure with a boolean, because the fix relies on that. So the cause is simply that this signal is dropped. I will check that addPaneTabs really returns false on every partial-failure path.

The smallest fix is to return false right away when addPaneTabs fails. That skips the setEnabledAt calls and the listener registration that follows. I prefer this to guarding each setEnabledAt with a tab-count check, because a half-built pane is not usable anyway and callers should learn about it. I also need to update the doc comment to describe the new contract. Callers of initialize probably need a look to be sure they handle false. A test should make addPaneTabs fail after inserting some tabs, then assert that initialize returns false and throws nothing. A second test should confirm that a full build still returns true.